The push-notification service builds its notification through a home-grown builder. The code writes the underlying Notification's icon and time fields directly, sets ongoing and priority through raw flag numbers, and wraps the large icon by hand. That is hard to read and easy to get wrong, and it drifts from how the platform's support library expects notifications to be built. I want this service, and the other notification-posting services and the background worker, to build notifications with the standard AndroidX notification builder. The posted notification must look and behave as it does now.

Today the message service creates a NotificationBuilder from the unnamed package with the context and NotificationChannelWrapper.CHANNEL_ID. It then reaches into notificationBuilder.notification to assign icon and when directly. Ongoing comes from setFlag(Notification.FLAG_ONGOING_EVENT, true). The content intent is assigned to the public mContentIntent field, and priority is written as mPriority = 1. A separate setFlag(128, true) follows. The body text goes into a NotificationStyle whose bigText is filled from NotificationBuilder.truncateText(bodyText). When the hash map has no image value, a bitmap is decoded from a resource, wrapped in IconCompat only if it is non-null, and stored in the largeIcon field. None of this is wrong as such, but it is a private copy of a builder that androidx already ships. Every caller has to know which field or magic flag maps to which notification property.

I plan to swap the type for NotificationCompat.Builder and express each of those steps through its setters: setSmallIcon, setWhen, setOngoing(true), setContentIntent, setPriority(NotificationCompat.PRIORITY_HIGH), and setStyle with a BigTextStyle carrying the body. The ticker call and build() keep the same shape, so the rest of the method, including the SDK branch after build, should carry on as is. I could keep the custom builder and add setters to it. But that keeps two builders alive for no gain, and NotificationCompat already handles the per-API differences.

A few mappings need care. PRIORITY_HIGH equals the 1 that is written into mPriority now, so priority should be preserved. The extra flag 128 matches the framework's old high-priority flag. NotificationCompat probably derives the equivalent state from the priority itself, so I intend to drop that call rather than try to set the raw flag. I should confirm on a device that heads-up behaviour does not change. The truncateText call goes away too. BigTextStyle.bigText probably applies its own length limit, but I want to check that long bodies still render without issue. For the large icon, I pass the decoded bitmap straight to setLargeIcon. The current code guards against a null bitmap, so I need to check that NotificationCompat's setLargeIcon tolerates null before relying on it.

The imports change with this. NotificationCompat comes in, and IconCompat, NotificationStyle and the unnamed NotificationBuilder are no longer referenced here. Notification itself is still used for the built result, so that import stays.

The same migration applies to PushNotificationSubscDownloadService, PushNotificationDownloadService and GalnorexServiceWorker. Each of them also has direct notification.icon and notification.when writes, mContentIntent assignments, and setFlag calls for the ongoing bit, either as FLAG_ONGOING_EVENT or as the literal 2. Those map one-to-one to setSmallIcon, setWhen, setContentIntent and setOngoing. Where a field holds the builder, its declared type changes as well. Once no caller is left, the custom NotificationBuilder and NotificationStyle classes may be removable, but whether anything else still uses them needs a look.

A test should build the notification from a sample hash map and inspect the resulting Notification. It should check the small icon resource, a when close to now, FLAG_ONGOING_EVENT being set, the content intent being non-null, the priority being high, and the ticker text. It should also check that the big-text extra holds the body, and that a large icon is present when the resource decodes and absent without a crash when it does not. For the download services, the test should check that the ongoing flag ends up cleared where setOngoing(false) follows, and that auto-cancel is still set.